The airport drop-off presenter, like the other booking presenters, starts its pickers with bare integer request codes and matches the results against the same literals in onActivityResult. The codes are 105 for the start address, 150 for waypoints, 100 for city, 107 for passenger, 108 for driver and 153 for project ID. The meaning of each number lives only in the reader's head, and every presenter repeats it. I want each code to have a named, shared definition so that launch sites and result handling clearly agree. Behaviour must not change.

Right now this presenter launches LocationPickerActivity with 105 from clickChoiceGetOnAddr, and HqWayPointAddressListActivity with 150 from the waypoint click handler. onTitleCenterBtnClick launches CityPickerActivity with 100. onActivityResult then switches on requestCode with cases 105, 107, 150, 108, 100 and 153, and reads the matching bundle keys: "lat_lng", "pax_selector", "HQ_WAYPOINTADDRESS_LIST", "drivers", "PICK_CITY_RESULT" and "HqProjectId". Codes 107, 108 and 153 are only handled here. Their launches happen elsewhere, probably in the view or another component, so the same number must match across files with nothing to check it.

The same literals appear in SendPresenter2, SubAirPortSendPresenter and CustomerAirPortPickUpPresenter. The pick-up side also uses 102 for the airline and 106 for the end address. That is the real problem: a typo or a clashing new code would fail silently, and the result would just fall through the switch. Comments in the sibling files even spell out "request code 105" and "request code 150" in prose.

I'll use the shared RequestCodeForResult constants with descriptive names and keep each value exactly as it is today, because the switch cases need compile-time constants and the callers and receivers in other classes must keep matching. A local enum or per-class constants would not help: the point is one table that every presenter uses. The existing spelling SELECT_STATRT_ADDRESS is odd, but I'll reference it as-is, since other files already use it. All the constants must be static final int, or the switch won't compile. The values must also stay distinct, because a duplicate case label would be a compile error. That gives some protection against accidental collisions.

Beyond this file, the same swap applies in the sibling presenters. The places that launch the passenger, driver and project-ID screens should use the same constants so they match the cases handled here. A grep for the remaining bare literals is worth doing. Behaviour should stay the same, but it is worth checking that each constant's value equals the number it replaces. For example, SELECT_WAYPOINT_INFO has to be 150 and EDIT_PROJECT_ID has to be 153, or old callers would stop matching. A focused test could call onActivityResult with each named code and a bundle built under the expected key, then check that the matching handler runs, such as notifyWayPointAddressChanged or notifyEditProjectIdChanged.